The view helper object in `reflect` is named `v_2`, and its methods have single-letter names like `k`, `l`, `z`, `F` and `m`. Call sites such as the media list adapter's tick handling cannot be read without opening the helper. The helper and its methods should have descriptive names that say what each call does.

Today `MediaListAdapter` imports `reflect.v_2`. In both the `AudioModel` and `Media` branches it calls `v_2.k(checkButton)` when the item is ticked and `v_2.l(checkButton)` otherwise, then sets the `sel` or `unselected` drawable. Judging from the other call sites, `k` disables a view and `l` enables it. `k` guards pairing-dialog subtitles and the feedback submit button, and `enableCrossButton` calls `l`. So I am renaming the object to `ViewHelpers`, with `k` becoming `disable` and `l` becoming `enable`. I am choosing a rename over adding wrapper aliases so that no cryptic names are left behind.

This is a pure rename, so the adapter's behaviour must not change. The ticked branch still disables and the unticked branch still enables. Every other caller needs updating in the same change, including the `z`, `F` and `m` uses and the `VideoAlbumFragment` doc comment. Any stale reference in code would fail to compile, so a clean build plus the existing tick/untick behaviour is the real check.